The active ride banner and other passenger-app Compose screens still import theme tokens, translations and the app theme from scattered legacy packages such as app.payment, we, theme, translations and providers. Those imports should resolve against the consolidated Synetra design system, so that the screens build against one shared source of theming.

At the moment ActiveRideBanner takes LocalTranslations from providers, the tokens (AppIcons, ComponentDimensionTokens, CornerRadii, DimensionTokens, LocalColorScheme, StrokeWidths) from app.payment, and AppTheme from we. These sit alongside an import that already comes from the Synetra design system, ZalneviaText in me.com.synetra.components. The old locations are probably leftovers and should no longer be the source of truth. I want the tokens from me.com.synetra.theme.common, translations from me.com.synetra.providers, and the theme from me.com.synetra.theme.passenger.

The color scheme is now called LocalExtendedColorsScheme and the theme is ZalneviaPassengerTheme. Renaming every call site would mean editing composable bodies all over the module. Instead I import them as LocalColorScheme and AppTheme, which keeps the bodies unchanged and the change limited to imports. The other screens importing DesignSystemText or AppText get ZalneviaText aliased the same way. The same import swap has to happen in every file that still uses the old packages, including the Md.AppColors user. The main check is that the module compiles and that previews render with the passenger theme.